The day-close button, the "find on the map" and "remove location" links, and the printer picker are drawn by helpers in a class named MenuLabelResolver. Nothing about that name says it draws buttons and dialogs, and the helpers take their arguments in an odd order. These controls should come from the app's shared widget set, next to the divider, with a consistent look: a full-width main button that shows a progress ring while busy and, when disabled, a hint below saying why; accent-coloured text links; and a picker that marks the current choice.

Today the close-the-day screen calls MenuLabelResolver.primaryButton with the label, the close action, an enabled flag of !needsReason, the hint "Escribe por qué no cuadra" and state.busy. The location section calls MenuLabelResolver.textLink with its arguments in an unusual order, starting with the composer flags and ending with the text. The printer section calls MenuLabelResolver.pickerDialog. Alerts.button takes a ButtonStyle that is either Principal or Secundario.

I am moving these onto the shared widgets file, which already holds AppDivider. I'll add SaveButton, TextLink and PickerDialog there and call them directly. SaveButton's parameters are text, onClick, enabled, hint and loading, the same order primaryButton used, so the day-close call only swaps its target. TextLink takes the text first, then the action and an optional modifier. I pass null for the modifier as before, and the flags become 6 and 0. PickerDialog keeps the argument list pickerDialog had. I could leave the old helpers in place and forward to them, but that would keep two names for one control, so I'd rather change the call sites. The button-level enum becomes ActionLevel with the same Principal and Secundario values. It is probably used outside this file too, so every Alerts.button caller still needs a look.

On behaviour, SaveButton disables the press when not enabled or while loading. It shows a progress ring instead of the label while loading, and shows the hint only when the button is disabled and a hint is given. So the day-close hint appears only while a reason is still needed. The picker now takes a list of PickerOption, each with a label and a detail line. I still need to check that the shownOptions list built for printers is of that type.

Tests should pin down a few things. A loading SaveButton must not fire its onClick, and the hint must appear exactly when the button is disabled and a hint exists. Tapping a picker row must report that row's index, and Cancel or a tap outside must call the dismiss action.